Several match and home fragments override lifecycle callbacks and call fragment helpers through short, unclear names such as U0, V0, K0 and H0. It is hard to tell which lifecycle stage each teardown runs in, whether a fragment is attached, or which owner an observer is bound to. The scorecard's destroy override also sets a bare field F instead of calling its parent. These should use the standard fragment lifecycle names, with the same behaviour, so the code can be reviewed and maintained.

In the scorecard fragment, U0 sets F to true and then calls refresh on the view model and cancelLoad. V0 does the same two steps and then calls super.V0(). refresh() uses K0() to decide whether to read matchStatus from the match view model or fall back to MATCH_UPCOMING. The state observer in onViewCreatedLate is bound to H0(). From how they are used, these are probably onDestroy, onDestroyView, isAdded and getViewLifecycleOwner. I will override and call those names directly.

Setting F by hand probably only marks the parent's destroy as called. So in onDestroy I will call super.onDestroy() first, not keep the flag, and then run refresh and cancelLoad. onDestroyView keeps its order: refresh, cancelLoad, then super last. The isAdded checks in refresh keep the same fallback, and the doc comment there should name isAdded.

The same renaming applies to CommentaryFragment, MatchInfoFragment, HomeTabsFragment and LiveFragment. In HomeTabsFragment, u0 and D0 also become getChildFragmentManager and getResources. Comments that mention the old names need updating as well. Other files likely need the same sweep.

A test should check three things. Destroying the view and destroying the fragment each trigger refresh and cancelLoad without a missing-super failure. refresh on a detached fragment gives MATCH_UPCOMING. The state observer stops getting updates once the view is destroyed.